Several screens look up their views by raw integer IDs such as 2131298375 instead of by named resource references. In the reception detail screen, this affects the info row and the "编辑" title button. The raw numbers hide which view is meant, and they break quietly whenever resource IDs are renumbered. These lookups should use the named R.id references so they stay correct across builds.

Right now showInfoRow looks up the title and description TextViews on infoLayout with the literals 2131298375 and 2131298376. It does this on both branches, whether the layout is reused or freshly inflated from center_title_add_text2. addEditButton does the same with 2131298375 on the view inflated from even_title_add_text. These numbers only work as long as the generated R class keeps handing out the same values. Any change to resources can shift them. findViewById would then return null or the wrong view, and setText would crash or write to the wrong place. Elsewhere, 2131298375 is being mapped to R.id.tv, so I take 2131298376 to be R.id.tv1. I should confirm that tv1 really exists in center_title_add_text2.

I'm doing this as a direct one-to-one substitution and leaving the duplicated inflate-or-reuse logic alone, to keep behaviour identical. The same literal appears in ReceptionEditInfoAct, PackageListAct and the selector activities, so those get the same treatment. A quick check is that the detail screen still shows the car number and state, and that the edit button still shows "编辑" and responds to taps.